The permission rationale screen does not build. It imports the listener interface from a package that does not exist, looks up its button through a non-existent `R.ViewId` resource class, and calls a listener method that the interface lacks. The fragment needs to compile and report the grant tap to the host activity, so the first-launch onboarding-then-permission flow can run.

Right now `PermissionRationaleFragment` imports `ne.FragmentInteractionListener`. It finds the grant button with `R.ViewId.grant_permission` and calls `listener.onGrantPermission()` in `onGrantPermissionClick`. None of these resolve. The listener interface lives in the `listener` package, and it declares only `onOnboardingFinished()`, which is the single callback EntryActivity implements. Generated view IDs are under `R.id`. So I am fixing the import, switching the lookup to `R.id.grant_permission`, and routing the click to `onOnboardingFinished()`.

I could add a separate `onGrantPermission` method to the interface. But the interface is documented as the shared channel for both onboarding and permission screens, and EntryActivity probably answers that one callback by requesting the permissions. A second method would split the same flow for no gain. I still need to check how `listener` gets assigned, probably from the host in `onAttach`, so a tap after detach doesn't hit null. Tests should pin the flow down. Finishing onboarding should show the "Permission" fragment. Tapping `grant_permission` should then issue a permission request with code 1 for `AppConstants.PERMISSIONS`.